Several job test classes (the mail, script and record tests) each carry their own private copy of the same helper. It reads every .apl project file in the working folder and concatenates them, so the tests can assert on what was persisted. The copies are identical and each drags in the same imports. Adding another test that checks stored data means pasting the helper yet again. I want a single shared way for any of these tests to read the stored project content.

Today MailJobsTest, ScriptJobsTest and RecordJobsTest each define a private static stored() method. It lists the files in ApplicationInst.getWorkingDirectory() whose names end with ".apl", reads each with Files.readString, and appends them to a StringBuilder. The assertions then run regexes or contains checks against that string, for example the error state of the "Hello Dan" message or the "Carol" record with amount 12.0. The only thing wrong is the duplication. Each class imports ApplicationInst, File and Files for this helper.

All three tests already drive the application through the shared DesktopTestWindow instance w. That makes w the natural home for the method: a public stored() on DesktopTestWindow, with call sites written as w.stored(). I could put it in a static utility class or a common base test class instead. But the window object is already passed around everywhere and already wraps the app under test, so adding one method there is the smallest step. DesktopTestWindow needs the ApplicationInst import. It probably already has File and Files, which I still need to confirm.

The behaviour must not change. It reads the same directory, uses the same ".apl" filter, concatenates in listFiles order and propagates exceptions the same way. Once the helper is gone, MailJobsTest and RecordJobsTest have no other use for ApplicationInst, File or Files, so those imports go. ScriptJobsTest still uses ApplicationInst in job40CommandFile, and File there too, so its imports stay. No new test is needed. The existing assertions, now calling w.stored(), should pass unchanged, and that is the check that the move kept the behaviour.